Signing in through the embedded web view fails when the custom-scheme redirect comes back. The redirect is checked against a new random value rather than the state the request was sent with, so it probably never matches. The redirect should be checked against the original state so a valid login succeeds.

There are two redirect-handling paths in AuthorizationWebController. Both catch a custom-scheme URL, set redirectHandled, and pass the parsed Uri to AuthorizationFragment.parseAuthorizationResult with an expected value. That value comes from NonceGenerator.generate(). Every call makes a new value, so it cannot equal the state that was placed in the authorization request. The parse then probably throws AuthorizationException instead of reaching notifySuccess. Other callers are being moved to NonceGenerator.getState() too: AuthorizationWebViewClient instead of getNonce(), and AccountUpdater instead of generateState(). So the fix is to read the stored state in both places here. Fixing only one of the two paths would leave the other still failing.

I am not changing the error handling or the redirectHandled flag. A test should send a redirect carrying the stored state through each path and expect notifySuccess. A redirect with a different state should still end in the failure branch.